The sticker and text-tool code calls null-check and uninitialized-property helpers through an unclear class, `d7.n_2`, with short method names like `p` and `f`. This makes the code hard to read and maintain. The calls should use the standard Kotlin runtime checks so their intent is obvious and consistent.

In DurationSeekListener the lambda does two checks. If `stickerAdapter` on the fragment is null, it calls `n_2.p("stickerAdapter")` and then `throw null`. Before using `binding`, it calls `n_2.f(viewBinding)`. From how they are used, `p` probably raises an uninitialized-lateinit error and `f` asserts non-null, but the names say nothing. The same helper turns up in TextInputHandler, LabelTextFragment and TextShadowFragment. There, `i` takes a value and a parameter name, which fits a parameter null check.

I'll map them to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `d7.n_2` import wherever it is no longer used. The trailing `throw null` stays, because it is what tells the compiler the path ends.

Before removing the class, I still need to check that nothing else uses `d7.n_2` and that its exception types match Intrinsics. A test should confirm that a missing adapter still throws, with the property name in the message.